The chat room's bottom fragment builds and types its "praised" popup through the template library's opaque window classes (a_2 and its static factory). This is the same library that dialog code elsewhere in the app is moving away from. The fragment should use the app's own readable dialog API instead, with no change in behaviour. The praise popup should still be created once, reused, and shown again on every praise.

Today ChartRoomReafloorFragment keeps a field typed as the library's Window.a.a_2. After a praise message is handed to dvdMessageReciver.onRecive, it lazily builds that field the first time. It does this through a static a(...) call, passing the activity, 1000L and null, and then calls show() every time. The name a_2 tells a reader nothing about what kind of dialog this is. Other screens are moving their dialogs to a readable generator and wrapper under the app's own util.templibrary.Window package, so this fragment is the odd one out.

I'll type the field as BnDialog and build it with BnDialogGenerator.createChatRoomPraisedDiaolog, keeping the same arguments (activity, 1000L, null). The misspelled method name has to match whatever the generator actually declares, so I need to check it there. I'll keep the lazy null check and the show-on-every-praise behaviour. Since the instance is reused, it is still tied to the activity from its first creation. The old a_2 import goes away. A check should confirm that two praises in a row reuse one dialog and show it both times, and that the 1000L duration still has the same effect.